When fetching instalment term details fails, the add-amount screen always shows the generic E80 error, even when the server reported a specific error code. Users should see the dialog for the actual error code, with E80 used only when no code is given or the code is unknown. Other instalment screens and tasks should behave the same way.

In handleInstalmentTermDetails, any outcome other than a successful response with a positive term count and a non-empty term list calls showGlitchError(). That method always looks up "E80" in ErrorRegistry, so the errorCode carried on GenericRes is thrown away. The helper already falls back to E80 when the registry returns null, which means passing the real code in is a small change. I'll have showGlitchError take the code and look it up, defaulting to "E80" when the code is null. The existing null-object fallback still covers codes the registry doesn't know. A successful response with no terms probably has no errorCode, so it will still land on E80.

The same pattern exists in the select-term and select-name activities, the instalments manager, AccountActivity and the two async tasks. Some of them call showGenericError or showDefaultError, so I'll switch all of them to the same code-with-fallback lookup and fix the comments. Where the response can be null I need to guard before reading errorCode. Tests should cover three cases: a known code shows its own dialog, a null code shows E80, and an unregistered code shows E80.